In PersonalDetailEditActivity, two comments are slightly off. The note that the typed name is passed along, even when it is unsaved, sits above the patientId extra and not the patientName one. The Javadoc for the user-info initializer starts with a stray ")". Both should be fixed so readers aren't misled.

When tv_default_diagnosis_card is clicked, the handler builds an Intent to SelDefaultMedicalCardActivity. It puts "patientId" from patientid and "patientName" from et_name's current text, then starts the activity for REQUEST_SELECT. The comment about passing the name as currently typed sits above the patientId line. A reader would reasonably think it describes the id. It really describes the patientName extra, which reads straight from the edit field, so I'll move it down one line to sit directly above that extra. The Javadoc above the overridden initializer reads ")初始化用户信息。", and the leading parenthesis is just a typo, so I'll drop it.

Both edits are comment-only. The intent extras, their order and the request code all stay the same, so there is nothing new for a test to pin down. I'm tidying comments in a few other files at the same time. That work has no bearing on this file's behaviour.